The dependency container is queried under several method names across the app: `resolve` in some places, `get` in others, and `resolveInstanceBlocking` in still others. All of them take a type, a tag and an `ArgsBundle`. The spread makes the factories hard to read and to search, and it is unclear whether the names behave differently. Callers should use one lookup method, `resolveInstance`, everywhere. Every definition must keep its current behaviour: the same tags, the same resolution order, the same constructor arguments, and the same deferred keys where a dependency is deliberately not resolved up front.

In this dispatcher, each definition case builds its object the same way. It makes an empty argument array and copies it. It gets the `KClass` from `reflection.b`. Then it calls `resolve` on the binding receiver, which is `bindAutomation`, `bindProvider` or `bindSingleton` depending on the case, passing the type, a tag and a new `ArgsBundle`. It unwraps the result through `CoroutineBridge.unwrap` and casts it. Other parts of the project do the same lookup under other names, such as `resolver.get`, `resolveInstanceBlocking` and `registry.resolve`. The call shape is identical in every one of them, so the different names only suggest distinctions that probably do not exist.

The fix I want is a rename at the call sites to `resolveInstance`, with the arguments left exactly as they are. I could add a new helper that wraps the copy, the `ArgsBundle` and the unwrap. That would shrink these factories, but it would also touch the tags and the ordering that the comments here warn about. A mechanical rename keeps the review down to one token per call, and the named lookups stay visibly unchanged: "MyActivities", "MySchedule", "singleThreadScope" and `defaultTag`. I am also not changing the unwrap step. Every result still goes through `CoroutineBridge.unwrap` before the cast.

Several edge cases need care, and they are the ones the comments in the file point at:
- **Case 2.** The two `FavoritesManager` lookups must keep their distinct names and their order. The constructor takes activities first and schedule second, and swapping them would compile without error.
- **Unnamed dependencies.** The repository and logger lookups stay on `defaultTag` rather than a string.
- **Login page.** The check for the `showclixApi` secret must still run while the page is being resolved. It must still throw `SecretsException` when the value is null.
- **Cases 20 and 21.** The `UrlPlaceholderResolver` is passed as a key and never resolved during construction. The rename must not turn that into an eager lookup. Case 21 also derives `AppInstance` from the resolved `Context`, and that dependency chain stays as it is.

Beyond this file, the container interface itself needs a look. `resolveInstance` has to exist on every receiver type used here, and its semantics must match what `resolve`, `get` and `resolveInstanceBlocking` currently do. The "Blocking" suffix in particular hints at behaviour I should confirm before merging it under the new name. The other call sites need the same update, including Kotlin callers such as `TextStyleAssembly.unbind` and the lazy properties in `NotificationMessagingService`. I also need to decide whether the old names are removed or kept as deprecated forwarders. That depends on what else in the project still calls them, which I still need to check.

For tests, the key point is that the rename changes no wiring:
- Case 2 gets the "MyActivities" instance as its first argument and "MySchedule" as its second.
- The reminders service receives the scope tagged "singleThreadScope", not the untagged `CoroutineScope`.
- The login page factory throws `SecretsException` when `showclixApi` is missing and builds the page when it is present.
- For the case 20 favorites store, a test should show that no `UrlPlaceholderResolver` lookup happens during construction. A counting or failing binding for that type would catch an accidental eager resolve.

A broader smoke test that resolves every definition in the module would also catch any site that still calls an old name at runtime.